Our fragments and binding classes look up child views through a custom helper, AppHelpers.findViewInChildren. The same job is already done by AndroidX's standard view-binding utility, so we carry a private copy of library behaviour. Binding code across the app, starting with the login bottom sheet, should use the standard AndroidX lookup. The project then relies on one well-known, maintained path for finding required child views.

Right now the login bottom sheet finds tvCreateAccount, tvLogIn and tvLogInSeltenex through AppHelpers.findViewInChildren. The other binding sites, such as the permits page, the travel tourism fragment, citizen assistance and the feedback dialog, do the same. Each call takes the root view and an id and returns the view or null. The null-check chain then decides whether to build LayoutBindings or report the missing id. androidx.viewbinding.ViewBindings.findChildViewById has the same shape, so I can swap the call at every site and leave the casts, the null checks, the missingId or i bookkeeping and the constructor arguments untouched. I'm not rewriting these into generated binding classes. That is a far bigger change, and this swap keeps the control flow as it is. I should still confirm that the AppHelpers version really only searches the root's descendants. If it also matched the root itself or searched differently, results could change.

The login file also imports app.landing2.NavArgs, which I'm pointing at androidx.navigation.NavArgs. I need to check that whatever uses NavArgs still compiles against the AndroidX interface. Every other file importing app.util3.AppHelpers needs the same edit. Once nothing references the helper, it can probably be deleted. A test should inflate each layout and confirm the bindings build, and that a missing id still takes the error path.